The helper classes for money formatting, date formatters, two-digit number padding and UUID generation have names that do not say what they do. A class named after day numbers also produces new UIDs, and money rounding sits under a "formatter" name. Callers in the account record screen, the combined report, the adapters and the DAO layer all lean on these confusing names. The helpers should be grouped and named by purpose, and every caller should move over. What the screens show and what gets stored must not change: the same money strings, date patterns, month labels and generated IDs.

Today AccountRecordActivity formats its balance and default-currency totals with MoneyFormatter.format. It pads the month number for the header label with DayNumberUtils.format(month + 1), and it builds the batch-delete confirmation date through DateFormatUtils.getDateFormat(format). Elsewhere, DelayMoneyDAOImpl uses DayNumberUtils.newUid to fill in a missing fund UUID and MoneyFormatter.round on the stored float. So one class mixes number padding with ID generation, and rounding lives in a class named for formatting. That naming is the whole problem. There is no functional bug here.

I'm regrouping by concern. Money rounding and formatting go into MoneyUtils, as round and formatMoney. Pattern-based SimpleDateFormat lookup becomes DateFormatter.getFormatter. Two-digit padding and UUID generation move to CommonUtils, as formatTwoDigits and generateUuid. The account-icon, account-text and balance-colour helpers get the same treatment under PictureUtils, AccountDisplayUtils and ColorUtils. Keeping the old classes as thin delegating wrappers would also work, but then two names would live side by side. I'd rather switch every call site in one go. Whether the old classes can be deleted depends on no caller being left, and I still need to search the whole project for that.

Every method has to keep its exact behaviour, because the callers depend on it. A missing currency in AccountRecordActivity still counts as zero. CombineReportActivity still prints "+70.25" for income 100.5 and expense 30.25, with no sign on a zero balance. The delete dialog still shows a full date for a day delete and only year and month for a month delete. The DAO still sets a generated UUID on the caller's fund only when none exists. Stale comments that name the old methods, such as the one on MoneyFormatter.round in the DAO, need updating too.

Tests should check the following. formatMoney gives the same strings as before for positive, negative, zero and fractional values, and round gives the same result on float input. formatTwoDigits pads single-digit months. getFormatter honours the pattern it is given. generateUuid returns a fresh non-null ID on every call. After that, the project should compile with no references left to the old class names.